Permission checks across the app are made with bare integers: storage is 3 and camera is 1. They are passed to isGranted, requestPermission and showRequestSetPermissionDialog. Anyone reading the code has to remember what each number means, and the comments even say "permission index 3" when they really mean storage. A wrong digit compiles without complaint and quietly asks for the wrong permission. I want every call site in the main screen, scanner, user settings, local album, launcher, firmware download and welcome screens to name the permission it means. How each screen behaves should stay exactly the same.

In the main activity today, onResume calls isGranted(3) to decide whether to refresh the cache size. If that fails and storagePermissionRequested is still false, it sets the flag and calls requestPermission(3, REQUEST_STORAGE_PERMISSION). The clear-cache confirm handler does the same check after deleting the cache directory. The scanner icon checks isGranted(1) before it routes to "/scan/scanner", and otherwise requests 1 under REQUEST_SCAN_PERMISSION. onRequestPermissionsResult then re-checks 1 or 3 depending on the request code, and shows the settings dialog only on the camera path. The numbers mean something only through the helpers in the permission module, and the comments echo those numbers instead of naming the permission.

The fix is to give those indices names in the permission module, where the index-based helpers probably already live. I'll add DPermission with PERMISSION_STORAGE and PERMISSION_CAMERA and use them everywhere. The values have to stay 3 and 1, because the helpers still take the same int. An enum or a switch to permission strings would be cleaner in theory, but it would change the signatures of isGranted, requestPermission and showRequestSetPermissionDialog in the base classes and in every subclass. That is a much larger change and riskier than this readability fix needs.

ScannerFragment already passes PERMISSION_TYPE_CAMERA to showRequestSetPermissionDialog on its camera path. That suggests some local constants already exist. I still need to check where it is defined and whether it equals 1. I'll leave it alone for now, but it may be worth pointing it at DPermission.PERMISSION_CAMERA later so there is one source of truth. Spreading more per-class constants would repeat the same problem in a different form.

Every caller of these helpers needs to change, not just this activity. That includes ScannerFragment's gallery menu item and result handler, ActivityUserSetting's photo capture, LocalAlbumFragment's media scan and result, ActivityLauncher's one-time resume request, ActivityDownloadFw's firmware save check, and WelcomeActivity's navigation gate. Each gets the import and the named constant, and the comments in the main activity get reworded to say "storage permission" and "camera permission". Nothing about control flow moves. The storagePermissionRequested guard, the request codes and the ARouter navigation all stay the same. I'll grep afterwards for any remaining isGranted, requestPermission or showRequestSetPermissionDialog calls that still take a literal, since other files probably exist.

A test should check that PERMISSION_STORAGE is 3 and PERMISSION_CAMERA is 1, and that each maps to the same underlying permission strings the helpers used before. Then a call site behaves identically, and a future renumbering would be caught. A quick manual pass should also confirm three things: the main screen still requests storage only once per instance on resume, the scanner still opens after a camera grant, and a camera denial still shows the settings dialog.